ReloadLauncher misbehaves when the Asterisk manager connection reports a reload. Each "Reload" event, or a VarSet of the CONSOLE variable, starts another copy of the launcher thread, even when one is already running. Each run also attaches a fresh DynamicStatsACDMonitor to the client, so queue events are counted several times over and listeners pile up. Interrupting the thread does not stop it either: it logs the interruption and keeps looping. The wanted behaviour is at most one launcher run at a time, at most one monitor per client, and a prompt, clean exit when the thread is interrupted.

At present the constructor registers itself as a listener and submits itself to the shared executor. handleManagerEvent submits it again on every matching event without checking anything, and the running flag is never set anywhere in the part of the file I'm changing. Each run eventually calls attach(), which always builds a new DynamicStatsACDMonitor and adds it to the client. So repeated reloads lead to several concurrent runs and several monitors. Both sleep loops swallow InterruptedException, log it and carry on.

I want running to act as a real guard. I make it volatile, set it to true in the constructor before the first submit, and make handleManagerEvent synchronized. That method returns early when running is true, and otherwise sets the flag before submitting. At the end of run() I clear the flag inside a synchronized block. That way the check-and-set in the event handler and the reset at the end of run() cannot interleave. I prefer this to keeping the Future or using a single-thread executor because the executor comes from Service and is probably shared. One edge case remains: an event that arrives while a run is still in progress is dropped, not queued. That seems acceptable because the running cycle already ends by re-querying queue status. For interrupts, I restore the interrupt status, clear running and break out of the loop, so the thread ends.

For the monitor, I keep it in a field, and attach() creates a new one only when the field is null or client.getEventListeners() no longer contains it. That covers the case where the client was rebuilt or dropped its listeners. I need to check that getEventListeners exists on ManagerClient and returns a collection that contains() can search. queueStatus(null) is still sent on every attach.

Tests should check three things. A burst of Reload events during a run submits no extra work. After a run finishes, a new event starts exactly one run. Repeated attach() calls leave a single monitor registered. An interrupted launcher should also exit with running set to false.